The TV-airing-card GraphQL models are full of explicit downcasts on values read from the flat buffer (`readModel`) and on copies from `ModelHelper.ensureCopy`. The casts repeat very long class names and make the generated models hard to read. Drop them wherever the helpers already return the right type, with no change in behaviour.

In `getNode()`, the model reads slot 0 from `this.buffer` with `readModel(this.bufferOffset, 0, NodeModel.class)` when the buffer is set and `node` is still null. It then casts the result to `NodeModel`, though it already passes that class. In the visitor method, `ModelHelper.ensureCopy(null, this)` is cast back to `EdgesModel` before `copy.node` is assigned. If `readModel` takes a `Class<T>` and returns `T`, and `ensureCopy` returns the type of its second argument, both casts are redundant. I probably need to check those signatures first. If either returns a raw base type, removing the cast won't compile.

I'll remove only those two casts. I'll leave the cast on the visitor's result alone, because that call probably returns a general type. The same cleanup applies to the sibling models that use the `d`/`getModel`/`a` forms of these helpers. None of the logic changes: the null check, the slot index, and the copy-before-assign order all stay as they are. A test would check that `getNode()` still caches a non-null node, and that visiting with a replaced node yields a copy while the original keeps its old node.